The default-argument constructors of EventSubscriber and several similar classes take a marker parameter of type ConstructorMarker. That type does not resolve to the Kotlin runtime's marker class, so these constructors cannot compile or be matched by callers. They should use the real Kotlin marker type.

EventSubscriber has a synthetic-style overload that takes subscriber, methodInfo, sticky, lifecycle, an int mask and a trailing marker. When bit 4 is set, sticky becomes true. When bit 8 is set, lifecycle becomes null. It then delegates to the four-argument constructor and never reads the marker. The marker is typed as ConstructorMarker, which nothing imports here. Callers that pass the Kotlin runtime's DefaultConstructorMarker, or a null cast to it, probably fail to resolve.

I'm not adding a local ConstructorMarker class. Instead I'm importing kotlin.jvm.internal.DefaultConstructorMarker and retyping the parameter. The same change has to go into NamedKey, TimedCounter, AdVideoForeplayLayer, ItemAdapterDelegate, JavaTypeAttributes and StateErrorContext's Companion, including its null-cast field initializer. Other files get the import too, and each still needs a check for leftover references. The mask logic stays as it is. A test should build EventSubscriber with mask 12 and confirm that sticky is true and lifecycle is null. It should also check that mask 0 keeps both arguments as passed.